On the article detail and meeting detail pages, the shared bottom action bar still shows comment and forward buttons, yet neither page supports commenting or forwarding from the bar. An article should show neither button, and a meeting should show no forward button. This keeps people from tapping controls that lead nowhere, while collect and thumb stay as they are.

The action bar is probably one layout reused across several detail screens. It carries iv_comment and iv_forward next to the collect and thumb controls, and it seems to leave both visible wherever it is included. ArticleDetailActivity and MeetingDetailActivity have no comment or forward flow behind those icons, so the buttons are dead ends there. I want each screen to hide what it does not use rather than strip the icons from the shared layout, since other screens (audio detail, for example, with its comment entry) may still rely on them. Where the hiding happens, in the activity, its binding or the bar's setup, still needs a look.

ActionBarTest already opens an article with id "e1" and a meeting with dataCode "M2025003". It checks collect and thumb counts and the clicks. I'll add assertions that iv_comment and iv_forward are View.GONE on the article, and iv_forward is GONE on the meeting, and keep the existing count and click checks so hiding the icons cannot break collect or thumb.